The revamped My Account screen and its supporting code refer to resources that the app's resource constants class does not declare. These include a black colour, FLX cash icons (a standard one and a pound variant), a menu item id for My Account, and a set of strings for the loyalty banner, tier, orders, FAQ, sign-out dialog, personal info and related links. Because those names cannot be resolved, the screen cannot build. Every resource the screen uses should resolve to a distinct identifier of the correct resource type, so the revamped My Account screen compiles and runs.

The resource class holds one nested class per resource type: color, dimen, drawable, id, integer, string, style and so on. Each entry is a public static int whose prefix marks its type: 0x7f06 for colours, 0x7f08 for drawables, 0x7f0a for ids and 0x7f13 for strings. MyAccountRevampFragment already reads R.string.generic_loyalty_welcome_to_flx_title, my_account_revamp_faq and my_account_loyalty_dashboard_show_rewards_id, and the other revamp pieces probably need the FLX cash icons, the menu_myaccount id and the sign-out dialog strings. None of these exist in the class today, so those references fail to resolve.

I will append the missing names to the matching nested classes. Each value keeps its type's prefix: black goes in color under 0x7f06, the two icon entries go in drawable under 0x7f08, menu_myaccount goes in id under 0x7f0a, and the strings go under 0x7f13. Most of the new strings run sequentially from 0x7f136420, directly after url_delete_account at 0x7f13641f. A few go into other blocks, for example next to generic_terms_conditions at 0x7f13740d. I considered putting the string and drawable references in the fragment behind existing names. I decided against it because that would show the wrong text and icons, and the screen needs its own distinct copy. Member order does not matter to Java, so placing entries after the private constructors is fine, even though it looks unusual.

The main risk is an identifier collision. If two names in the same type share a value, the app compiles but loads the wrong resource at runtime, which is hard to notice. Before I settle on values such as 0x7f13740b, 0x7f13741b, 0x7f137421 and 0x7f135c02, I still need to search every existing entry in the string class for them. I also need to check 0x7f066400, 0x7f086400, 0x7f086401 and 0x7f0a1006 against their own classes. Each new name must also have a matching resource definition elsewhere, or the lookup fails at runtime.

Alongside this, the fragment's calls to setUpToolBarMenuItem, showWebView, customTabsManager.showUrl, isFLXCash and isFLXCashDiscount are being changed to use different argument names and call forms, so those helpers' current signatures need a look. For tests, the minimum is that the project compiles. A unit check that all int values are unique within each nested class, plus a smoke test that opens My Account with the FLX cash and discount flags on and off, would confirm that the right strings and icons appear.